The routine that expands a three-digit number into all its digit permutations for each selected draw uses two badly named locals. The grid that records which (number, sign) combinations have already been added is called `_miarray`. The current permutation string is called `_page`, which has nothing to do with pages. That makes the sale-expansion code hard to read and easy to misread when someone edits the insert into `imprime_lot` or the print list. I want both names to say what they hold. Behaviour, printed output and stored rows must stay exactly the same.

For each draw id `_gid` taken from `_sorteos`, the loop allocates a fresh 1000 by 15 int grid. There is already a comment above it explaining that it marks combinations (numero, signo) that have been added, so they are not repeated. Then three nested loops over `_numero` build a string from the characters at positions `_l`, `_l3` and `_l2`, whenever the three indices differ. That string is a permutation of the number's digits. The code uses it as the row index of the grid via `Double.parseDouble`. It also uses it inside `_id_impr`, as the first entry of `_list_print`, and as the `num` column in the `imprime_lot` insert.

The problem is only naming. `_miarray` says nothing and `_page` is actively misleading: nothing here is paged. A reader has to reconstruct the meaning from the comment and from how the values are used. I'll rename the grid to `_agregados`, which matches the comment's wording of "ya agregadas", and the string to `_permutacion`, since it is a permutation of `_numero`'s digits.

I considered also adding a comment or splitting the loops into a helper. That would change structure in code that mixes UI list additions with database inserts, and the goal here is readability with zero behavioural risk. A pure rename keeps every expression identical: the bounds, the `!=1` checks, the assignments to 1, and the parameter order in `ExecNonQuery2`. Two other names in the area are also unclear: `_glist`, and `_signo`, which is declared as a Map. I leave them alone because their meaning is at least traceable, and touching them widens the change.

The important thing is completeness. Every read and write of the two variables has to move, in both branches. The `sig` branch indexes `[...][_lm]` and builds `_id_impr` with the sign suffix. The else branch indexes `[...][0]` and uses the bare permutation. Both branches insert the value as `num`. If I miss one occurrence, the Java won't compile against an undeclared `_page` or `_miarray`, so the compiler catches omissions. The declarations at the top must also change, keeping their types (`int[][]` and `String`) and their initial values (`null` and "").

Edge cases stay as they are. The grid is still recreated per draw, so deduplication is per `_gid`. The row index still comes from parsing the permutation. The column is still `_lm` or 0, bounded by the 15 width. Whether `_siz` can exceed that width, or the parsed value can reach 1000, is not something this rename changes. A probable source file from which this Java is generated likely holds the same names, and it probably needs the same rename so the next build doesn't bring the old names back. That still needs a look.

For testing, I'd expand a fixed number with a sign-enabled draw and with a non-sign draw, before and after the rename. Then I'd compare the rows written to `imprime_lot`: `num`, `id_impr`, `animalito`, `id_grupo`, and the row count, to confirm duplicates are still suppressed. I'd also compare the entries added to `main._lv_venta`. A number with a repeated digit, such as one with two equal digits, is worth including. Its permutations collide, so it exercises the dedup grid.